Property names in the fragments carry a "Delegate" suffix: viewModelDelegate in the HUD style fragment, and viewModelDelegate and argsDelegate in the brief fragment. The suffix adds noise and names how each property is implemented rather than what it holds. Rename them to plain names so the fragments read clearly and consistently, with no change in behaviour.

In HUDStyleFragment the activity-scoped HudViewModel comes from activityViewModels, and the property holding it is named viewModelDelegate. The onNavigate lambda writes the selected HUD into its hud value before navigating to rd_headUpDisplayFragment. That "Delegate" suffix names the delegation mechanism, which callers never deal with; they just use the view model. I'll rename it to viewModel. BriefFragment follows the same pattern, so I'll rename its viewModelDelegate to viewModel and argsDelegate to args there too, keeping the fragments consistent.

This is a pure rename of private properties, so nothing outside each class can refer to them. In HUDStyleFragment the only use I need to update is in onNavigate. In BriefFragment the uses are setViewModel on the binding, and setCurrentTrip, which takes the trip id from args. No new test is needed. A successful build plus the existing navigation from the HUD list to the head-up display screen confirm nothing changed.